The shared game screen base class has several bugs that users run into. When a screen is only partly covered, for example by a dialog from another app, the ad banner vanishes and the screen's own dialogs stop opening. After a network error dialog, cancelling the profile dialog no longer closes it. A community message that cannot be submitted leaves a progress spinner up forever. Already connected social networks are reconnected each time the community dialog opens. Restored high scores can be misread, score-submit responses can mark the wrong row, and the random generator's carry step is wrong. All of these should behave correctly.

The banner problem comes from the lifecycle split. The banner is added to layout in onStart and isActivityVisible is set there, but onPause removes the banner. When the activity is only partly covered, Android calls onPause and then onResume without onStop and onStart, so the banner is never added again and isActivityVisible probably stays false. That flag likely gates showDialogSafe, which would explain why dialogs stop opening. I will move the add, the invalidate and the flag into onResume, so they pair with onPause on every path. The class comment says subclasses must assign layout before onStart runs, and I will change it to onResume. Subclasses that restore game state in onStart and onResume still need a look. VisualReactionTest and VisualTest are being reworked alongside this to use start_mode and a paused flag.

createErrorDialog writes its new dialog into profileDialog, so the field ends up pointing at whichever dialog was built last. After an error dialog is shown, the profile dialog's cancel button dismisses the error dialog and the profile dialog stays on screen. The fix is a local variable in createErrorDialog, which leaves profileDialog belonging only to the profile dialog. A test should show an error dialog, cancel it, open the profile dialog, press cancel, and check that the profile dialog is no longer showing.

In the community message dialog, setProgressIndicator runs even when messageController.isSubmitAllowed() is false. In that case nothing is sent and no observer callback will ever clear the spinner, so I will move the call inside the if. Separately, prepareCommunityDialog calls setChecked(true) for providers that are already connected. Its comment says that fires the checkbox listener, which reaches connectToSocialProvider and starts a fresh connect with a spinner. I could stop the listener from firing while the dialog is being prepared, but a check at the top of connectToSocialProvider is simpler and covers every caller: if the provider reports isUserConnected for the current user, return.

Three smaller correctness issues remain. In the random generator, the multiply-with-carry step masks stateB with ~0L, which keeps all 64 bits. The step needs the low 32 bits multiplied and the high half added as the carry, so the mask must be 0xffffffffL. In high score restoring, split("#", 10) leaves the trailing '#' on the tenth record, which probably breaks parsing of that record. The stored list ends with '#', so a plain split drops the trailing empty string and returns exactly the ten records. A malformed string with a different count still needs a look where records is indexed.

ScoreSubmitObserver reads score_position when the response arrives. If another AddNewScore happens before the response, the wrong row gets marked submitted. A final field initialised from score_position captures the row at construction. That only works if the observer is created at submit time, right after AddNewScore writes the row, so I will check where it is instantiated.

For tests, I want one where a partly covered screen keeps the adWhirlLayout parented to its layout and can still open the options dialog, and one for the profile-after-error case. Useful tests would also cover the spinner staying hidden when submit is refused, and the row marked by a delayed submit response.